The mock OLT standards handler hard-codes the standard file layout as bare numbers. It expects record number 0, uses file offset 512 for the standards archive, and sizes each standard at 38 bytes. These values also belong to the adapter side's description of standards, so the mock can drift from the real layout without anyone noticing. The error messages print these bare numbers too. I want the handler to take the record number, archive start address and standard size from the adapter's shared definition of standard restrictions, so the mock and the adapter stay consistent.

StandardsRequestHandler currently carries three magic numbers. setStandard and getStandard both reject any recordNumber other than 0. Both subtract 512 from fileNumber to get the index passed to standards.addStandard and standards.getStandard. getStandard requires readBytes to be a multiple of 38, and getStandards reads, copies and advances by 38 bytes per file. None of these numbers is explained, and the same facts about the standards archive are probably defined again in the adapter's converters, BytesToStandard and StandardToBytes. If the layout changes in one place, the mock silently diverges.

I plan to reference named constants on StandardRestrictions in the adapter entity package: FIRST_RECORD_IN_FILE, STANDARDS_ARCHIVE_FIRST_ADDRESS and NUMBER_OF_BYTES. I'm not defining private constants inside the handler, because that only names the duplication; it doesn't remove it. The handler should depend on the same source of truth as the adapter code. I need to confirm that StandardRestrictions exists with those fields and that they hold 0, 512 and 38. Otherwise the mock's behaviour changes, not just its wording. The "Expected:" part of the error messages should read the constant too, so the message can't disagree with the check.

Behaviour should stay the same. The record check is still strict inequality and the modulo test is still exact. getStandards still allocates readBytes times the number of files, but it fills only NUMBER_OF_BYTES per file. If a caller passes a readBytes larger than the standard size, the tail of the buffer stays zeroed and the data gets packed at the front. That quirk exists today and I'm not touching it here. I'm also leaving the misleading "writing" wording in getStandard's message and the "fiilStandardsCellList" typo alone, to keep the change to constant substitution. The new import of StandardRestrictions is the only other edit to the file.

Tests should pin down the following. setStandard returns false for any record number other than FIRST_RECORD_IN_FILE. getStandard throws for a wrong record number and for a readBytes that isn't a multiple of NUMBER_OF_BYTES. A standard written at STANDARDS_ARCHIVE_FIRST_ADDRESS plus n can be read back from the same file number. getStandards over several files returns the standards concatenated in order, each NUMBER_OF_BYTES long. Writing these tests against the constants, not literals, keeps them valid if the restrictions change.